When an XML response's root element is parsed as a list (a JSONArray), the parse result currently comes back as an empty JSONObject, so callers silently lose all the items. Such list roots should be returned wrapped in an object so the data survives. Separately, when a POST gets a non-OK status, the connection should be released before the error is raised.

After the prolog is skipped, the parse method calls readElement(parser) and returns the result only if it is a JSONObject. Otherwise it returns new JSONObject(). readElement can probably produce a JSONArray when the root holds repeated children, and in that case every item is discarded with no error. I'll keep the return type as JSONObject so callers don't change, and when the root is a JSONArray I'll return it under the existing ITEM key. Changing the return type to Object would ripple through every caller. put can declare org.json.JSONException, so I rethrow it as XmlPullParserException, which the method presumably already declares. Any other non-object root still yields an empty object. A test should feed a document whose root parses to an array and check that the array comes back under ITEM.

In the POST helper, a non-200 status currently throws an IOException while the HttpURLConnection stays open, and getResponseCode() is called twice. I'll read the code once into a local, call disconnect() before throwing, and keep the "HTTP " + code message. On success the input stream is returned as it is now.